Every endpoint in AccountController that reads or writes one user's settlement data (the v3 and v4 saves and reads, the "all" listing and both reckoner endpoints) repeats the same two steps: look up the user from the token, then reject the call with "非法参数, 拒绝访问" if that user's id differs from the requested one. The duplication makes the rule easy to get wrong or skip on a new endpoint. I want this ownership rule stated once in the controller and applied the same way everywhere, with no change to what callers see, including the rejection message.

Today seven handlers in AccountController open with the same pair of statements. They call userAppService.queryUserAppByToken() to get the current UserApp, then call MsgException.checkUnequals with userApp.getUserId() + "", the requested user id and the message "非法参数, 拒绝访问". The handlers are saveV3, saveV4, getAccountV3, getAccountV4, getAccounts, reckonerV2 and reckoner. The requested id arrives in different ways: from the AccountDTO body in the two saves, from a path variable in getAccountV3, from the bound Account object in getAccountV4, and from a query parameter in the rest. The check itself is identical in every case, so copy and paste is the only thing that keeps these endpoints consistent.

The obvious fix is a private method in the controller that takes the requested user id as a String, does the lookup and the comparison, and returns the UserApp. It has to return the UserApp because getAccountV4 still needs the token user afterwards. When channelType is null, it passes tokenUa.getMerchantCode() to mcsService.getValidData. The other six handlers can ignore the return value. A method that only checks and returns nothing would force getAccountV4 to query the token a second time, or to keep its own copy of the code.

I could instead move this into an interceptor, an aspect, or a method on userAppService. I am not doing that. The id comes from a body, a path variable, a bound object and plain parameters, so a generic mechanism would need extra wiring just to find the id, and it would hide the check from anyone reading a handler. A service method would put knowledge of this controller's rejection message into a shared service. A private helper keeps each handler's first line explicit about what it guards. canEditBankCard also queries the token user, but it only reads the merchant code and compares nothing, so it stays as it is.

Behaviour must not change. The helper should build the comparison string the same way, with userApp.getUserId() + "", so a null id still becomes the text "null" exactly as now. Argument order and message text stay identical. Each call has to remain the first statement, so the check still runs before accountService or mcsService is touched. I also need to be careful in getAccountV4, where account.getUserId() is now read inside the helper call. That is the same point at which it is read today.

Nothing outside this file needs to change. The helper is private, and the endpoints keep their mappings, parameters and responses. The only thing I should confirm is that checkUnequals keeps its current contract. It probably throws a MsgException when the two values differ, and the helper relies on that rather than on any return value.

Tests should fix the contract for each of the seven endpoints. With a token user whose id differs from the requested one, the call fails with "非法参数, 拒绝访问" and accountService is never called. With matching ids, the call goes on to the service and returns the same success result as before. For getAccountV4 with no channelType, a test should check that mcsService.getValidData receives the merchant code of the token user, which proves the returned UserApp is the one used later. A test on canEditBankCard should check that it still works without any id comparison.